In the open cases list, tapping the clear icon to reset an unread or waiting-time filter can leave the screen stuck in its loading state when no further fetch happens. The loading indicator should clear, and later sort or filter taps should keep working.

Right now applyDefaultSort checks loading. If it is false, it sets loading to true and calls updateLoadingView before the inner condition. Per the existing comment, that inner condition turns on hasMoreCases. Only the branch that updates the sort title and icon and calls fetchCasesForType has anything that finishes the load later. When that branch is skipped, loading stays true with nothing to reset it, and the comment even calls this out as intended. The result is a spinner that never goes away, and since applyDefaultSort returns early while loading, the reset does nothing from then on.

The fix is an else branch that sets loading back to false and calls updateLoadingView again, so the state and the view stay in step. I considered moving the loading assignment inside the fetch branch. I prefer not to, because it would change how the flag is set before fetchCasesForType runs. I also rewrite the comment so it no longer describes the stuck state. A test should call applyDefaultSort when the inner condition is false and check that loading ends up false and the loading view is hidden. It should also check that a second call on the fetch path still starts exactly one fetch.